When the splash screen's privacy-policy web view hits a mailto: link on a device with no app that handles it, the app should not try to launch nothing or fail silently. The link should still be intercepted, and the user should see a "No app can open this link" message.

Today the web view client's shouldOverrideUrlLoading already intercepts mailto: links and starts an activity for them, and the test checks the started intent's target. That test never covers a device where nothing resolves the intent. There, startActivity probably throws ActivityNotFoundException, which would crash the splash flow. I want the override to stay true so the web view doesn't try to load mailto itself. The launch should be guarded, and on failure the client should show a toast with "No app can open this link". Catching the exception seems more direct than resolving the intent up front, and it also covers the case where resolution succeeds but the launch still fails.

In Robolectric, shadowOf(app).checkActivities(true) makes startActivity throw when nothing resolves, so the test can reproduce the missing-handler case. After the existing mailto assertion, I enable that check, call the override again, and assert both that it still returns true and that the latest toast text is the new message. The existing onReceivedError check follows and still expects its own toast, so the order matters.